The grid adapters keep the price-pending label for FESTIVAL_CLOSE cells in a field misspelled as `messag`. The same name shows up in several adapters and in the click listeners that read it. The typo makes the code harder to search and read. Please rename the field to `message` everywhere it is used. The displayed text and the click behaviour must not change.

In RoomPriceGridAdapter2 the field `messag` holds "价格\n待确定". onGetView-style binding puts it into roomPriceView when a RoomDetailBean has status "FESTIVAL_CLOSE". The nearby comment also names `messag` and says the click listener compares the cell text against that same string. The field is package-visible, not private, because RoomPriceClickListener reads `adapter.messag` directly. RoomSettingAdapter, RoomPriceGridAdapter, RoomSettingClickListener and CellClickListener2 follow the same pattern. Renaming it in only one class would break compilation wherever a listener reaches into that adapter.

I keep this a plain rename and do not pull the string into a shared constant or resource. The task is only to fix the spelling. Each listener depends on the text equality staying exact, so the literal itself stays the same. I also update the comments and Javadoc that mention the old name. A test should confirm that a FESTIVAL_CLOSE cell still shows the pending text and that clicking it still resets the selection flag obj[2] to 0.